The hot-topic list decides on refresh and pagination by comparing post titles. Two posts can share a title, so a refresh may wrongly say nothing is new, and a page can be appended or dropped against the wrong cursor. Both checks should use each post's unique identifier so that the list stays accurate.

Right now `appendPosts` keys on `Topic.title` in both branches. When `lastId` is empty, which means a refresh, it replaces a non-empty cached list only if the first cached title differs from the first incoming title. If they match, it tells the user the data is current. When `lastId` is non-empty, it appends to a non-empty cached list only if `lastId` equals the title of the last cached post. The parameter is named `lastId` and is probably sent to the server as a cursor id, so comparing it with a title is a mismatch. The load-more check can fail outright, or pass by coincidence when titles collide. A refresh also misses new content whenever the new first post happens to share the old first post's title.

I'll compare `id` in both places and change the doc comment to say id instead of title. I'm keeping `Empties.isEmpty`, the `lastId == null` guard and the `last != null` check as they are. `oldFirst.id.equals(...)` assumes `id` is never null, so the `Topic` model still needs a look to confirm that. Callers also need a look to make sure they pass the last post's `id` as `lastId` and not its title. A test should cover two posts with the same title but different ids, and a load-more call whose `lastId` matches the last cached post's id.